Files uploaded through the multipart helper go out with a media type built from the file name, such as "photo.jpg", rather than a real type. Servers that check the part's type may reject or mishandle them. Each part should carry a proper type based on its extension, with a generic binary type when none is known.

Right now multipartFile passes file.getName() straight to MediaType.parse. A name like "photo.jpg" is not a type/subtype string. So OkHttp probably gets a null or meaningless media type, and the part is sent without a usable Content-Type. The name is already used for the filename in the content disposition. The type should come from the extension instead.

URLConnection.guessContentTypeFromName is in the JDK and maps common extensions with no extra dependency, so I'll use it rather than keep my own extension table. It returns null for unknown or missing extensions. In that case I fall back to "application/octet-stream", which always parses. The later URL-encoding of the filename stays as it is. A test should check that a ".jpg" file gives an image type, and that a file with no extension or an unknown one gives application/octet-stream.